Every HTTP call in the app goes straight to its hard-coded host. That makes it impossible to point the client at a local or test server without editing code. We want one setting that sends all server requests to a chosen server, keeping each request's path. With the setting unset, behaviour must not change.

Right now HttpRequester builds its URLs directly. postSignedJson prefixes "https://" to a bare host and posts to its root. postBody uses the given URL as is. TimeSyncManager, EventSender and BitmapDownloader do the same. No single point exists where the destination can be changed. Swapping the base strings returned by ApiUrls would not be enough, because some callers, like postBody and the bitmap download, receive full URLs from elsewhere. So I am adding one rewrite function in ApiUrls, route. It reads the system property goldmeasure.server and swaps the scheme and authority for that value. Every place that constructs a URL wraps its string in this call.

Edge cases: the property is unset or empty, or the URL is null. In those cases the input comes back unchanged. The regex only replaces a leading scheme://authority, so the path, query and fragment survive. A test should check path and query preservation, the passthrough when the property is unset, and that postSignedJson's root-path request lands on the configured server.